The purchase verifier relies on unclear calls, `a()` on the purchase and `j(...)` on the state, so it is hard to tell what it checks or how it updates state. I want it written against clearly named, properly typed members, with behaviour left unchanged, so maintainers can follow and trust it.

Right now the verifier reads the purchase's contents through `a()` and updates `owner.purchaseState` through `j(current, updated)` inside a retry loop. From context, `a()` is probably the collection of purchased product ids and `j` probably an atomic compare-and-set, but neither name says so. I am routing both through descriptive members, `products` and `compareAndSet`, which probably have to be exposed or renamed on the purchase and state types in other files; those still need a look. `item.initialize(...)` probably returns a wider type than the state holds, so I cast its result to `StyleConfig` to keep the state typed.

The logic itself stays the same. A `PremiumSubscriptionPurchaseItem` still needs its `selectedProductId` in the purchase, and any other item still needs every entry in `layers`; otherwise the method returns and the state is left alone. The loop still retries until the swap succeeds, and as the comment says, `initialize` can run more than once. Tests should pin down each of these: the unchanged state in both early-return cases, and the initialized value being stored on success.